The filter test hard-codes the PNG start and end signature bytes and the "png" type name, duplicating what the application's main class already defines for its filters. If the application's signature table changes, the test keeps checking its own private copy and can drift silently. The test should use the application's own PNG signature definition so both stay in step.

Right now FileFilterTest declares START as the eight PNG header bytes and END as the IEND chunk tail, and setUp registers them under the literal "png". The real signatures the app hands to FileFilter probably live in ExploreMIDlet as the parallel tables SIGNATURE_STARTS, SIGNATURE_ENDS and SIGNATURE_TYPES. I still need to confirm that those arrays exist and are reachable from the test, and that index 0 holds the PNG entry with the same bytes. I'll point START and END at index 0 of those tables, use SIGNATURE_TYPES[0] as the type name, and import cynolia.ExploreMIDlet.

I'm keeping the START and END constants instead of inlining the array lookups, because the tests use them to build input streams around BODY. BODY stays a local IHDR fragment, since it is test data and not a signature. A test reading these tables has to treat them as read-only, since a Java array can't be made immutable. If PNG ever moves away from index 0, this test breaks, so the existing assertions on match/no-match should keep pinning that down. In the same spirit, FileWatcherTest repeats the back-button label literal, which I'm pulling into a BACK constant.